The preference helper class and a few screens are cluttered with redundant local variables. Most getters in the preference class read a value into a temporary, with names like isUpload or isloggedin even where they make no sense, and then return it. Elsewhere there is an unused projection array, a debug string that is built and never used, and a needlessly long fully qualified class reference. Static analysis flags all of these. The code should be tidied so these warnings go away and the getters read plainly. Every stored value, key and default must stay exactly as it is.

Right now every static getter in the preference manager follows one pattern. It opens a named SharedPreferences file in private mode, reads one key into a local, and returns that local. getUploadContactStatus reads "upload" with a default of 2. incommingStatus and outgoingStatus read their popup keys with a default of true, and unknownStatus defaults to false. isRegistred and isLogin both read the key held in the isLogin field, from their own pref files, defaulting to false. The string getters read from the login pref file with an empty-string default. Several locals have misleading names. isUpload shows up in the popup getters, and isloggedin in the registration check. So the temporaries carry no meaning, and a reader has to stop and check that nothing happens between the read and the return.

The underlying need is just lint noise and readability. Nothing here misbehaves. The warning is the usual "local variable is redundant" inspection. The same cleanup is wanted in the neighbouring files. DisplayTrueCallerActivity builds a projection array for getContactId but queries with a null projection, so the array is dead. EditProfileActivity builds a "single" summary string before executing updateProfile and never uses it, and encodeImage stores its Base64 result before returning it. CallLogsListAdpater spells out the full package path for CallLogs.getImage and uses "P".charAt(0) where a char literal works.

I'm choosing to inline the returns rather than rename the locals. Renaming would fix the misleading isUpload names, but it would keep the redundancy the inspection complains about. Pulling the repeated getSharedPreferences calls into a shared helper is tempting, since every getter repeats it. But that changes structure across the class for no functional gain, and it mixes the cleanup with a refactor. I'd rather keep each method's shape and only drop the temporary. I'm also keeping the existing comments, because they document the defaults, and those matter to callers.

Edge cases hinge on not touching defaults or keys. The comment about getters never returning null has to stay true. Each inlined return must keep the same "" default. The unknownPopUp default of false and the upload default of 2 must survive unchanged. In getContactId, dropping the projection is fine because the query already passes null. I should still check that nothing later in that method referenced projection. For the CallLogs shortening, the simple name has to resolve to the same Fragments.CallLogs class. That probably needs an import, and I must make sure no other CallLogs type already in scope shadows it. The char change gives the same value, since 'P' equals "P".charAt(0).

Beyond these files, other places likely carry the same pattern. I'll sweep those too so the inspection count actually drops. Within each file the edits are mechanical. The cast to CallHistoryActivity and the argument order passed to updateProfile's execute stay as they are, because doInBackground reads params by index.

For tests, I'd pin down the observable contract of the preference getters. On a fresh context each returns its documented default: 2, true, true, false, false, false, and empty strings. After a value is written through the matching setter, the getter reads it back. Writing null through putString should read back as empty. For the letter placeholder, a number starting with a digit or a symbol should still render as 'P'. That keeps the refactor provably behaviour-neutral.